On the client, the string scorching wave stays in its idle animation instead of playing the slash sweep after it is launched, because the client has no knowledge of the launch. The sweep should show on all clients, including for a wave that is loaded back from save data.

Today statePredicate picks "slash_sweep" when `launched && ageTicks <= travelTicks()`. Those fields are probably only set on the server, so on the client `launched` stays false and the wave plays "idle". There is already a synced DATA_LAUNCHED entry in the entity data, and probably a visualLaunched() helper that reads it. So I'll have the predicate call visualLaunched() rather than adding new syncing. That drops the explicit travelTicks bound from the predicate. I need to check that visualLaunched still ends the sweep at the right time, or that the entity is removed once its travel is done.

There is a second gap in readAdditionalSaveData: it restores `launched` from the "Launched" tag but never writes it into DATA_LAUNCHED. A wave reloaded mid-flight would then sync as not launched. I'll push the restored value into the entity data right after reading it. A test should check two things. After launch, a client-side entity must report the sweep animation. After a save and load, a launched wave must still have DATA_LAUNCHED set to true.